The coin counter no longer builds against the current screen and confirm-dialog API, which the navigation bar and main menu already use. Both of its video-ad reward buttons should keep working as before: show the dimmed background, record a reward of 5 coins as action 1 on the screen(s), then open the confirmation dialog.

Both touch listeners in CoinCounter still use the old StageScreen names. They call prepareDialog, write pendingAction and pendingAmount, and open the ConfirmDialog through display. Elsewhere the screen API has moved on. NavigationBar now calls showBackground and writes state and coinReward, and MainMenuScreen calls showBackground as well. CoinCounter is probably one of the last callers left on the old names. I could add forwarding aliases on StageScreen to keep it compiling, but that would leave two names for the same background call and the same fields, so I'll move CoinCounter onto the current API instead.

The behaviour has to stay exactly the same. The background goes up first. Action 1 and the amount 5 are written before the dialog is shown, because the dialog's confirm path reads them back from the screen. The second listener is the one to watch: it sets both screen and screen2, and each of them needs state 1 and coinReward 5, or the second screen would act on stale values. A test should tap each button and check that every affected screen ends up with state 1 and coinReward 5, and that the confirm dialog is on screen.stage.